The full-post screen's comments now have a save icon, but it is not connected to the screen. When a free user taps save on a comment or reply, they should get the buy-premium screen on top of the full post. Closing that screen should bring them back to the same post.

Also, a post opened from the offline saved-posts list is treated as a live post, so its comments can be replied to. Such posts should behave as archived, like posts that did not come from Firebase.

Right now HabitFragment builds a CommentsAdapter with a PostCommentCallback and wires up only the write-comment and back buttons. It decides `archived` only from the `is_this_from_firebase` flag, defaulting to true. A post opened from the saved-offline list can still carry that flag as true, so it is probably treated as live. I want `archived` to also be true when `what_is_the_type_of_this` is "saved_post_offline". I use `"saved_post_offline".equals(...)` so a missing type value does not throw. I still need to check how `archived` reaches the comments to confirm replies are then refused with the archived toast.

The adapter holds the save icon and its click listener, but it has no fragment manager and does not know which fragment to hide. So HabitFragment will implement the adapter's small request-login interface and set itself as `loginListener` just after it builds the adapter. I use a separately assigned field instead of a new constructor argument, probably because the adapter's constructor is used elsewhere and should stay as it is.

In `requestLogin(what)` I hide this fragment and add the premium screen to `fragment_container` with the tag "buy premium". I pass it the text "save " + what + "s" and the tag "show full post". That tag is the one ShowFullPostCallback2 now uses when it adds HabitFragment, so the premium screen can probably find the hidden full post again and show it on close. It is unclear why the premium screen is named `HostActivity` when it is added as a fragment. I will check its constructor takes those two strings.

A test should cover four things. A free user tapping save on a comment or reply gets a "buy premium" fragment, and the full post is hidden. Closing that fragment brings back the "show full post" fragment. A post opened with type "saved_post_offline" counts as archived. A post with no type falls back to the Firebase flag only.